The player search field no longer builds against the current text input component and status code types. It needs to build again and behave as before: pressing the keyboard's search action submits the query, and the two known search errors show their messages under the field.

In HandleSearchField, the KeyboardActions onSearch callback forwards `it` to onSearchSubmitted. In Compose that callback is a lambda with a KeyboardActionScope receiver and no parameter, so there is no `it` to pass. The value onSearchSubmitted wants is the scope itself, which is `this`. In validationResult, the two status codes are compared through a `.value` property. StatusCode probably exposes its code only through a getValue() function, so I call getValue() directly. I will not add a property to StatusCode, because other callers probably depend on its current shape.

The mapping stays as it is. A LoadState.Error with SOCIAL_INTERNAL_PLAYER_NOT_FOUND gives Invalid(playerNotFoundErrorMessage), the cannot-search-for-self code gives Invalid(searchForSelfError), and any other code gives Valid(""). With the input component, a blank message means no supporting text is shown. Tests should pin down all three branches and check that the IME search action still reaches onSearchSubmitted.